The trip recorder's route-start helper is called requestAddress, yet it starts a RouteFetchTask for a route, not an address lookup. The misleading name makes the location-update logic and its retry comment hard to follow. Give it a name that matches what it does, with no change in behaviour.

On each location fix, the service sets startLatLng the first time and calls requestAddress. On later fixes it calls it again while routeResult is null and routeAttempts is below 5. The method is synchronized and starts a RouteFetchTask only if startLatLng is set, routeBusy is false and no routeResult exists yet. So it fetches a route, and "address" is simply the wrong word. I'm renaming it to requestRoute, in line with RouteFetchTask and onRouteReady. I'd rather rename than add a comment, since the name is read at every call site.

The method is private, so the callers in this class are probably the only ones, but I'll search the project to be sure. I'll also update the comment saying requestAddress counts only the requests it actually starts, so it names the new method. The body, the synchronization, the five-attempt limit and the routeBusy guard all stay as they are. No new tests are needed. Existing tests that the retry stops once a route arrives or after five started requests should still pass.